The shared date-formatting helper that order details, subscriptions, promotions, planned orders and the date filters all use has an unclear name (b_2, with methods T and S). Readers cannot tell what these calls do. It should have a descriptive name, and the formatted dates should look the same as before.

Right now every screen that shows a localized date calls b_2.T or b_2.S. T is passed a context and a date value, such as getOrder2().date.value or System.currentTimeMillis(). S is passed a context and a date string. Some callers import b_2 and others write out android.support.v4.media.session.b_2 in full, which makes the call sites even harder to read. I plan to rename the class to ColumnIndexUtils and give both methods the single name formatDate. The two versions then become overloads that Kotlin picks by argument type. I prefer that to keeping two separate method names, because both do the same job for callers.

The risk is overload resolution. I still need to check the type of date.value. If it is already a String, the order-detail call would quietly switch to the string path. Every caller, including the fully qualified ones, has to move to an import. PlannedOrder's comment also mentions the old name and needs updating. The method bodies stay as they are. A test should check that formatDate gives the same text as T and S did for a millisecond value and for a date string. It should also check that the planned-order placeholder still skips formatting.